A PurchaseCost gets passed back from the promo screen inside a Parcel, but the cart tests never check that it comes through intact. If a field got dropped or swapped in writeToParcel or CREATOR, the promo discount, credit, original price or promo code could show up wrong after checkout returns, and nothing would catch it. I want the cart tests to pin down that every amount, the discounts and the promo code, error and type survive a parcel round trip. I also want the empty-cart test to wait on the add-item call properly.

The promo screen returns its cost in a Parcel. Right now that path is only exercised indirectly, through the longer checkout flow, which compares rendered strings like the promo discount and the cost line. The other test file is dropping its Parcel and PurchaseCost imports and its Gson builder imports, so parcel coverage probably belongs with the cart tests. The cart test file already has a cost(...) helper that builds a PurchaseCost from a lenient JSON string, so a focused unit test is cheap to write. I'll reuse that helper instead of building Gson by hand again.

The test builds a cost that has shipping, subtotal and total, plus a promo_code block (value 10, applied_value 830, code WELCOME10, an empty error, type percent), credit 500, original_price 10290 and credit_available 500. It writes the cost with writeToParcel, resets the data position to 0, and reads it back through CREATOR. Forgetting setDataPosition(0) is the usual mistake here. The test then compares the getters as one list against the expected numbers. A single list assertion makes an out-of-order read show up as a clear mismatch, and each value is distinct from the others, so a swap can't slip past. For the strings, I join code, error and type, which checks that the empty error comes back empty rather than null or shifted. credit_available isn't asserted because it shares the value 500 with credit, so a check on it would be ambiguous.

Separately, emptyCartSaysSoAndDisablesCheckout calls subscribe() and then Host.settle(). I'll switch it to Host.await on the addItem observable, matching the checkout test.